The route lambdas in the navigation code are hard to read because their parameters and locals have placeholder names. In RouteContent, the constructor takes "object" and "object2", and invoke takes "object" through "object4". The local for the remembered state is "mutableState2". To see that the first argument is the animated content scope, the second the back stack entry, the third the composer and the fourth the changed flags, you have to trace the casts. I want these renamed so the roles are clear at a glance, with the same rename applied to the sibling route classes. Behaviour must not change at all.

RouteContent implements Function4 and branches on its kind field. Case 0, case 1 and the default branch all start the same way. They cast the first invoke argument to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. They unbox the fourth as a Number without using its value. Then they null-check the scope and the entry under the names "$this$composable" and "it". Cases 0 and 1 read navController and state from fields, remember a SendHomeEffect keyed only on composer.changedInstance(navController), and rebuild it when that reports a change or the remembered slot is Composer.EMPTY.

The trouble is purely the naming. The constructor parameters "object" and "object2" are assigned to fields already called navController and state, so the reader has to map one onto the other. The invoke parameters "object" through "object4" give no hint of their role until the cast a line later. The local "mutableState2" suggests there is a first mutableState somewhere, which there isn't. All of this makes the one real subtlety easy to miss: the state object is not part of the remember key.

I'll name the constructor parameters navController and state to match the fields. The assignments become this.navController = navController and this.state = state, and the explicit "this." keeps them correct. The invoke parameters become scopeArg, entryArg, composerArg and changedArg. I'm not naming them after the cast locals, because the locals already hold animatedContentScope, navBackStackEntry and composer in every branch, and reusing those names would clash. The "Arg" suffix marks the untyped value before the cast. In cases 0 and 1, mutableState2 becomes state. That local is declared inside a case block while the field is also called state, but the field is always read as this.state, so the shadowing is harmless.

I could go further and pull the repeated cast-and-check preamble into a helper, or drop the unused intValue() call. I won't. The unboxing still throws ClassCastException for a non-Number, so removing it changes behaviour. The group keys, 93177877, 93149806 and 93173653, and the order of calls into Composer have to stay exactly as they are. Any restructuring would risk touching composition behaviour, and that is outside a readability task.

The sibling classes follow the same pattern, so they get the same treatment for consistency. PartnerScreenRoute and StriverScreenRoute also implement Function4 and get identical invoke parameter names. AuthActions implements Function3, and its three String arguments mean different things per kind: type, message and domain in one case, and name, email and password in the other. Neutral names like first, second and third fit there better than any single role name. Other route or action classes with the same placeholder pattern probably exist and still need a look. Java parameter names don't affect callers going through the Function interfaces, so no call sites change.

A test should confirm behaviour is identical, not the names. For kinds 0 and 1, the remembered SendHomeEffect should be reused when only the state object differs, and rebuilt when the navController instance changes. A null scope or entry should still fail checkNotNullParameter with the same parameter names. A non-Number fourth argument should still throw ClassCastException. Compiling the project and running the existing navigation tests should cover the rest.